Switching tabs misbehaves when the user goes back to the home tab. The tab that is popped off can reappear, or its state gets carried over onto home, because the current switching logic saves and restores state even when the destination is the pop target itself. Going to home should simply clear what sits above it. Tab switching should also pop to the home tab, the root of the tabs, rather than depending on the graph's start destination. The manual servers route also needs to point at the renamed servers tab.

Today `switchTab` pops up to `popRoute`, or to `graph.startDestinationRoute` when no pop route is given, always with `saveState = true` and `restoreState = true`. When the destination equals the pop target, saving at that point records the popped tabs' back stack under the target's route. The next restore of that route then brings them back. The start destination is also probably not the home tab, since the route list includes a splash and a main graph. So the fallback should be `Routes.Home.TAB` explicitly. That also removes the null check.

I'll compute the target outside the builder and derive a flag that is true only when the route differs from the target. The flag drives both `saveState` and `restoreState`. Switching between sibling tabs keeps the state they already preserve, and navigating to the root itself only clears. `launchSingleTop` stays. Separately, `ServerListTab` is being renamed to `ServersTab`, so `Routes.Manual.TAB_SERVERS` needs updating. A test should navigate home to another tab and back home, then check that the back stack holds only home and that reopening home doesn't resurrect the other tab. It should also check that switching between two non-home tabs still restores their state.